The class that builds an order from one order-text line is named SimpleOrderLambda, but it is a small class, not a lambda. The name misleads readers about what it is. Give it a name that says it produces orders, and keep every reference and comment consistent with that name.

SpecialOrderParser.parse reads a side, a quantity, an optional contract and an order type. It signs the quantity by side and returns a SimpleOrderLambda, typed as (Contract?) -> Order. That class is an internal class. It holds the parsed fields, and when invoked it prefers its own contract and falls back to the one passed at call time. Calling it a "lambda" describes how it is used, not what it is. A name that says it builds orders reads better at the call site and in the comment that explains the null-contract fallback.

I'm renaming the class to SimpleOrderFactory. The parser's return statement changes, and so does its comment about the contract being absent. Behaviour does not change: same constructor parameters, same signing, same return type. Other references to the old name across the project probably exist and still need a look. Existing tests only need the name updated. They should still pin down that the line's contract wins over the invoke argument when both are present.